The wardrobe item view still converts its background to a bitmap through the old `imaging` bitmap helper. The wardrobe views are being moved off old standalone helpers onto the app's shared utilities. This view should use the app's current conversion path so it follows the same route as the rest of the app.

Today, while the item view sets itself up, it looks up the `wardrobe_item_background` image view. It then turns its current background drawable into a bitmap with `BitmapUtils.toBitmap(getBackground())`, replaces the background with a `BitmapDrawable` built from that bitmap, and attaches a `TouchActionListener`. The only dependency on the `imaging` package in this file is that one call. The sibling wardrobe views are being moved at the same time: they now read the safe area from `ActivityComponents.getController(...).getSafeArea().getValue()` instead of the older provider and flow casts. So I'm switching this view's conversion to the app-level `ThreadGuard.toBitmap` and dropping the `imaging.BitmapUtils` import, rather than keeping a second conversion route alive.

The rest of the setup stays as it is. The bitmap still wraps into a `BitmapDrawable` with the view's resources, and the touch listener is attached the same way. I still need to check how `ThreadGuard.toBitmap` handles a null background or a drawable that is not a bitmap, and whether its threading expectations hold here. I also need to check whether other callers of `BitmapUtils` remain. A test should confirm that after setup the background is a `BitmapDrawable` whose bitmap matches the original background's size.